The poll task screen no longer builds against the current shared UI components and poll-state API. Several parameters it passes have been renamed, the empty and editable checks are now properties instead of functions, and the legacy comment item it uses should give way to the standard comment card. The screen needs to call everything in its current form with the same behaviour: questions, attachments, gallery, the empty-comments state and the comment button. Comments should be listed without the neighbour lookup that gives wrong results for equal entries and rescans the list for every row.

PollTaskContent calls into many shared pieces, and most of them now have different parameter names. The gallery row now takes images and onClickPhoto. LegacyAttachmentItem takes data. OptionsQuestion and RankQuestion take question, onAttachmentClick, onPrintAttachmentClick and isEnabled, plus onCheckedChange/onTextChange or onRankChange. CommentButton takes userPhotoUrl and hintText. HaloEmptyState takes icon. UiCommentParentDataTask is built from id, taskName and taskTypeDescription. On the state side, isPollTaskEmpty and isEditable are properties now, so the early return and the derivedStateOf for showCommentsButton have to read them without parentheses. Almost all of this is mechanical. The callbacks I pass stay the same. For the rank question the index-to-gradeId mapping stays in this file, and RankQuestion now drops null indices from the rating bars before it calls onRankChange.

The comment list is the one part with real logic. For each comment the item lambda runs comments.indexOf(comment) to find its position, takes the entry before it as replyTo and the entry after it to choose the closing divider. indexOf depends on equality, so a comment equal to an earlier one gets that earlier one's neighbours, and every row scans the whole list. The "previous entry" passed as replyTo also isn't the comment actually being replied to. It is only whatever comes just above.

Instead of fixing the neighbour lookup, I'm moving to the standard CommentCard, which takes the comment itself and no replyTo. That removes the reason to look up neighbours at all, along with the indexOf cost and the equality problem. The card's callbacks line up like this: onEditComment plays the old reply role and still builds the parent task data from taskInfo, doing nothing when there is none. onFileClick and onDownloadFile take the attachment and print handlers. onDeleteComment forwards the comment's id to deleteClick. The card has a copy-to-clipboard hook and this screen has no handler for it yet, so I'm leaving it as a no-op for now. The delete label, the current user id and commentPhotoClick were inputs of the legacy item, and the card's signature no longer has them. I still need to check whether commentPhotoClick and the delete string resource become unused and should go, or whether the card covers those cases by itself.

Since there is no next comment to inspect, the rule that skipped the closing divider when the next comment was a reply has to go, and every item now gets a divider both before and after. That probably stacks two dividers between adjacent comments. I want to look at it on screen, and if it doubles up I'll keep just one divider per item rather than restore the neighbour lookup. The empty-comments branch is unaffected: it still shows HaloEmptyState only when the list is empty, and the button still goes through commentButtonClick with a null comment.

Other code changes too. The screen component calling PollTaskContent has to use this function's parameter names (onAttachmentPrintClick, onCommentButtonClick, scrolledToRequirements, questionFocused, taskPhotoClick, photoClick), and the TaskScaffold call there also has renamed parameters. OptionsQuestion's onTextChange now passes a nullable answer, so answerTextChange has to accept a null text. Otherwise the lambda here won't type-check. I'll check its declaration.

Tests should confirm that an empty poll renders nothing, and that the comment button appears only when the task is editable, the list has items and comments exist. Every comment should render even if two are equal. Editing a comment should send the comment plus parent data built from taskInfo, with nothing sent when taskInfo is null. Deleting should pass the right id, and the option and rank callbacks should route the question id together with the option id or gradeId.